The per-category item rows are modelled by a class named Attachment, with a `type` field that actually holds the ImageID and a `selected` field that actually holds the Favourite flag. This misleads anyone reading the favourites and list-building code. Rename them so each name says what it holds.

Right now CategoryList extends GroupedItemStore<CategoryRecord, Attachment>. Its loader walks each category's item summaries, adds each one to that category's list, and puts it into the favourites group whenever `selected` is true. The objects come from ItemDatabase.getItemSummaries. That query reads ItemID, Name, ImageID and Favourite, and it stores ImageID in `type` and the favourite test (stored value equal to 1) in `selected`. So the type and field names say nothing about what the rows carry, and "Attachment" also clashes with real attachments such as getItemAttachment. I'll rename the class to ItemSummary and its fields to `imageId` and `favourite`, then change the generic arguments, the `children` map type and the favourites check here to match.

This is a pure rename, not a new wrapper type, so behaviour stays the same. Every user has to change in the same step. That covers getItemSummaries, MainFragment's editItem, openEditItem, CategoryAdapter and the star colouring, MoveItemResultListener's lists, and AttachMenuListener's store extension. Other renames are going in alongside this one: Collection2 becomes CollectionRecord, and ClickHandler2 becomes ClickDispatcher. The remaining references to all of these still need a look. A test should confirm that items stored with Favourite = 1 still appear both in their category and in groups[0], and that itemCount counts every summary once.